On the micro video detail screen, leaving the app while a video plays breaks playback. On return the video does not pick up where it was: the player has been torn down, yet onResume tries to start it anyway, even when nothing was playing. Separately, when the list row that holds the playing video is bound again, playback is stopped and restarted instead of left alone. The empty/no-data view also does nothing when tapped, so a user who had a failed load cannot retry. Playback should resume from its position, and tapping the empty view should reload when a network is present.

Right now onPause saves getCurrentPosition into playPosition and then calls stopPlayback, which releases the player. onResume calls mVideoView.start() whenever mVideoView is non-null, ignoring both that the player was released and whether anything was playing. I'll switch onPause to pause(), so the VideoView keeps its state, and in onResume only act when isPlaying is true, seeking to playPosition before start(). Keeping stopPlayback and re-setting the video path on resume would also work, but it means re-buffering. Pausing is simpler, and the saved position still guards against the surface being recreated. The comment in onPause has to be updated, since it now describes stopPlayback.

In the adapter's bind path, the condition (isPlaying || playPosition == -1) && mVideoView != null stops the current VideoView and repoints mVideoView at the bound row's surface. When the row being rebound is the same one that is already playing, that kills the active video. I'll compute samePlayer as isPlaying && mVideoView == holder.surface_view and skip the stop in that case. I'll also add a branch that only hides holder.progress, so the spinner doesn't stay up over a running video. One edge case: playPosition == -1 together with samePlayer. Since samePlayer requires isPlaying, that is a video that is already running, so leaving it untouched is correct.

For retry, onClick gets a case for R.id.ll_data. With no network it shows the no_net_and_check toast and stops. Otherwise it hides mNoDataView, shows mProgressView and calls mMicroVideoListProtocol.load(true, ...) with the current zone, kind, keyword and order. I still need to check that ll_data has this activity as its click listener. Tests should pin down three things: background/foreground resumes near the saved position, resume does nothing when no video is playing, and rebinding the playing row doesn't interrupt it.